Two things go wrong when money fields are validated. If an amount is typed with no currency code at all, the validator can crash while reporting the error, instead of showing the "invalid currency" message that has no code in it. And a money field whose maxField or minField points at another money field fails validation, because only a plain BigDecimal is accepted as the other field's value. Both cases should give the normal result: the code-less message for a missing code, and a range check against the other field's amount.

In the catch block that reports a bad currency, the validator decides which message to use by testing `mnyField.getCurrency().toString()` against "-1" and "-2" and then calling `getCurrencyCode().trim()`. If the code is null, the trim throws and no message is added. That case is becoming common, since the money input format probably now raises an unknown-code exception whenever an amount arrives without a code. I'll fetch the code once and check it for null first, then for blank, then for "-1" or "-2", and use "errors.money.currency.invalid1" for all four. Any other code still goes to the message that names it. The test now looks at the code instead of the currency's `toString()`. I expect those to agree, but I need to confirm that for the sentinel values.

For the range check, a maxField value replaces max, including any max adjusted earlier, and a minField value replaces min, through a straight `(BigDecimal)` cast. When the other field holds a Money, the cast throws and the surrounding catch reports a validation failure. Rather than require every form to expose a BigDecimal, I'll accept either type: if the value is a Money I take `getValue()`, and otherwise I keep the cast. The formatted amount still goes to `VFXUtil.replaceArgs` with the BigDecimal class name, and a null other field still keeps the current bound and shows "N/A". Any other type will still fail the cast, as it does today.

Tests should cover four things. A null code, a blank code, and "-1" or "-2" each get the code-less message and nothing throws. A real code still gets the message that names it. A maxField or minField holding a Money limits the range by its amount, just as a BigDecimal does. A null other field keeps the bound and puts "N/A" in the message.